Messageactivity still has redundant casts on findViewById results in its text-entry dialog. It also wraps an int in Integer.valueOf when refreshing the ViewPager page. These add noise and lint warnings. The code should read cleanly like the other activities being tidied, with the same behaviour.

In Messageactivity, the dialog that inflates dialog_selecttext casts each findViewById result to EditText or Button. Since findViewById is generic, the target type is inferred, so the casts do nothing and only produce redundant-cast warnings. In the share handler, the current page plus one is passed through Integer.valueOf before it reaches setCurrentItem. setCurrentItem takes an int, so the value is boxed and then unboxed again for no reason. I'm removing the casts and passing the int directly. I'm doing the same sweep in the sibling activities and adapters, so the project reads consistently.

Behaviour should not change. The inferred types match the declared variables. The forward-then-back page refresh still goes to currentPage + 1 and then back to currentPage. The comment next to it says this refreshes the current page, and on the last page the forward step probably just clamps. No test is needed beyond a build and a quick manual check that the dialog and the page refresh still behave as before.